Several adapters, popups and data models the course screens depend on have moved to Kotlin. Their setters are now properties and some constructor parameters were renamed, so callers like the course record fragment no longer compile. Callers need updating to the new APIs so the project builds and behaves as before.

In this fragment, I call mAdapter.setSubmitTypeOneself(true) on the GroupRecordAdapter. I also build GroupCommitDatePopup with a named argument, submitTypeOneself = true. Once the adapter exposes submitTypeOneself as a Kotlin var, the call site should assign the property. That matches what GroupRecordFragment now does with isGroupCommit and submitTypeOneself. The popup's constructor parameter for this flag is probably now called isSolo, which breaks the named argument. GroupRecordFragment passes this flag positionally as its last argument, and its comment says that argument is true only in single-course mode.

I keep the value at true in both places, so the personal-submit behaviour does not change. This is a mechanical follow-up, not a logic change. The other call sites across the module need the same treatment. Examples are property access in place of Java-style setters, and toMutableList where adapters now take MutableList. Tests probably need little more than a build. I should also check that the record list and the commit popup still treat this fragment's submissions as individual ones.